The available-dates use case calls the wrong data-source methods. The clinics branch calls getFilteredClinics and the doctors branch calls getDoctorsList, so the filter screen never gets real available dates. It should ask each source for its available dates. It also has to allow for the data source returning no dates at all, consistent with the other flow use cases being corrected.

Today GetAvailableDatesUseCaseImpl switches exhaustively on the sealed GetAvailableDatesParams. For Clinics it calls clinicsDataSource.getFilteredClinics, and for Doctors it calls doctorsDataSource.getDoctorsList. The comment inside the flow says both calls must produce AvailableDates so a single emit covers either branch. Those method names are for listing endpoints, though, not date lookups. I'll point both branches at the data sources' getAvailableDates methods and keep passing the same ids: serviceId, specializationId and categoryId for clinics, and serviceId, symptomId and specialtyId for doctors.

The sibling use cases are getting the same correction, with the wrong data-source calls swapped and the result type made nullable. So I'll widen the type argument of FlowUseCaseImpl to AvailableDates? and the createFlow return to Flow<Result<AvailableDates?>>. That probably matches getAvailableDates returning a nullable value. I'm not forcing a default, because a null result is a legitimate "nothing available" answer and the caller should decide what it means. The GetAvailableDatesUseCase interface and its callers need checking against the nullable type. A test should confirm that each param subtype calls the matching data source with the right arguments, and that a null result is emitted as a success.